The learner registration screen opens with the practice items for the learner's current subject as expandable groups, but no practice records ever appear under them. Hours saved on the add-practice screen are never shown, and each item's total time stays at zero. Instructors need to see, under each item, the sessions a learner has logged and the total hours, right after saving a new session and returning to this screen. The screen should load the learner's records from the server, group them by item, sum the hours per item, and show fresh data every time the screen comes back to the front.

Right now onCreate sets kemu and calls init(), which builds arrxiangmu, the item groups. Nothing fetches practice records. So every group has no children, and yongshicount stays at its initial value. The add screen is also changing so that it posts to /lianche/save and then calls finish(). That means this activity is not recreated. It is brought back to the front, so any loading done in onCreate alone would show stale data after a save.

For that reason I'll fetch in onResume. It runs after onCreate on first entry, so init() has already built the groups, and it runs again on every return from YongshiAddActivity. The request is an SwRequest to /lianche/all, sending nxueyuanid taken from rs.optString("id"). I'll follow the same anonymous-subclass pattern the add screen uses. In success I read the "content" array. For each item I build a fresh child list and reset yongshicount to 0 before summing. The reset matters: without it, each resume would add the totals again. A record belongs to an item when its "xiangmu" string equals the item's name, and I add its "usedTime" to the total. I hand each list to the adapter with setlistchild(i, child) and post FRESH_DATA to myHandler, so the list redraws on the main thread. Items with no matching record get an empty list and a total of 0, which is correct. For now a JSONException is only printed, and the error callbacks stay empty.

The test should open a learner on subject two and save two sessions (2 hours, then 1) on the same item, pausing, stopping, restarting and resuming the controller each time. It should then check that the first group reads 共用时：3小时, the second group reads 共用时：0小时, and the second child shows 2024-03-12 1小时. That proves the totals do not double-count across resumes.